After the screen rotates, tapping the Spotify web login button on the Connect tab starts the login from the old, destroyed activity. The login's result never comes back to the activity now on screen, so the user cannot finish signing in. The login should start from, and report its result to, the current activity.

ConnectivityFragment gets its SpotifyViewModel lazily through ViewModelProvider(this) with a factory built from requireActivity(). The view model keeps that Activity in a private val passed to its constructor. A ViewModel outlives a configuration change, so after a rotation the provider returns the existing instance and the factory never runs again. The view model still holds the first activity, which is probably where it launches LoginActivity from. So the login starts from a dead activity and its answer is lost.

I'd rather not build a fresh view model per activity, since that throws away the connection state it is meant to keep across rotations. Instead I make the view model's activity a var and, in the lazy initializer, set it to requireActivity() every time the fragment is created. That keeps the instance and refreshes the reference. The factory still passes the activity for first creation.

The test builds MainActivity, opens the Connect tab, recreates the activity, and sets SpotifyConnectionState to DISCONNECTED. It then taps connectivity_spotify_web_btn. It checks that the new activity's next started-for-result intent targets LoginActivity, and that this new activity's mStartedActivity flag is set.